Two methods that JS can call on the native turbo module do nothing on Android: clearAllFetchRequests and setFetchingPolicy. JS can clear pending fetches for a page or choose its fetch policy, but nothing happens. Both calls should reach the page's fetch queue in the SDK and be logged like the other calls, so apps get the fetch behaviour they ask for.

Right now clearAllFetchRequests(pageId) and setFetchingPolicy(pageId, fetchingPolicy) are empty overrides. The spec declares them abstract, so JS calls them and nothing runs. The SDK page that JS wraps exposes a fetchQueue. For clearing, I look the page up with getClassicPage(pageId), go through tblClassicPage.fetchQueue and call clear(). I use safe calls along the chain so an unknown pageId, or a page with no queue, is a quiet no-op and not a crash.

The policy comes over the bridge as a Double. I convert it to Int and pass it to FetchPolicy.covertFetchPolicy. The name is spelled that way in the SDK. If the conversion returns null, meaning the value is not a known policy, I return early and leave the queue's policy as it is rather than guess a default. Otherwise I call setFetchQueuePolicy on the queue. FetchPolicy needs an import. The listener import also moves to com.cyratra.android.listeners.TBLClassicListener, aliased to the old name so the rest of the file keeps compiling. Both calls get a debug log through TBLRNTLoggerWrapper, in the same style as the other calls.

A test should pin down a few things. Clearing drops queued fetches. A valid policy reaches the queue. An unknown policy number or an unknown pageId leaves the state unchanged and does not throw.